In the RTMP send loop, the variable that holds the moment the first entry is taken is named `gap`. The name suggests an interval rather than a start time, which makes the pacing logic hard to follow. The name should say what the variable holds. Behaviour must stay exactly the same.

In `run()`, the local `gap` starts at 0. The first time through the loop it is set to `System.currentTimeMillis()`, and `mOldTime` and `mTime` are reset. After each `entry.send()`, `loop_cost` is computed as the current time minus `gap`. Then `sleep_time` is `entry.getTs()` minus `loop_cost`. So `gap` is really the start timestamp that entry timestamps are measured against, not a gap. The comments already describe it as the time the first entry was taken. I'm renaming it `startTime` so the code matches those comments.

This is a pure rename. The zero check that marks "not yet started", the assignment, and the subtraction all keep their exact form. The variable is local, so nothing outside the method needs to change. No new behaviour needs a test. Any existing pacing test, where an entry ahead of the clock sleeps and an entry behind it is sent at once, should still pass unchanged.